The view helpers for image loading, stroke-bold text and double-click prevention live in the networking "request" package, where nobody looks for UI extensions. Move them to a dedicated extensions package so dialogs and adapters import them from a sensible place, with behaviour unchanged.

This dialog fragment uses loadImage, setBoldStroke and setOnPreventDoubleClickListener, and today it imports all three from com.jalvitra.shimi.comn.request. That package name suggests HTTP code, so view extensions there are hard to find. I am giving them a home in com.jalvitra.shimi.comn.ext, next to the other small View, TextView and ViewPager2 helpers. I am not re-exporting them from the old package: Kotlin has no clean alias for top-level extension functions, and two definitions with the same name would make imports ambiguous. So every caller switches its import, including the other dialogs and SignInAdapter. I still need to confirm that loadImage really lands in ext and that nothing else still points at the old package.

In ext, setOnPreventDoubleClickListener delegates to singleClick with its default 500 ms interval, and setBoldStroke sets the paint to FILL_AND_STROKE with a stroke width of 1f. I still need to check these against the old bodies so this dialog behaves exactly as before. A clean compile across all modules is the main check. Beyond that, a test should pin down two things: a second click within the interval is ignored, and setBoldStroke leaves the paint in FILL_AND_STROKE.